The teacher detail-update screen still relies on the app's own NetworkUtils and on ResponseParser's SD-card check. The rest of the app is moving to the shared HTTP library's NetworkUtils and the image-chooser library's storage check. This screen should follow suit, so that taking an avatar photo uses the same storage check as every other picker screen.

Today UpdateDetailForTeacher imports com.synerex.kids.certificate.util.NetworkUtils. Before launching the camera with MediaStore.ACTION_IMAGE_CAPTURE and ImageUtil.getAvatarUri() as the output, it checks ResponseParser.isSdCardAvailable(). MainActivity, MessageChatActivity and GalleryDetailActivity are being switched over together: NetworkUtils from com.http.request, and storage checks through ChooseMainActivity.isSDCardAvailable(). The ResponseParser helper is probably being retired or slimmed down, because other ResponseParser path helpers are collapsing into getImagePath. If this screen is left behind, it will break once those helpers go away.

The change is a straight swap. I replace the NetworkUtils import with the com.http.request one, add the ChooseMainActivity import, and call its isSDCardAvailable() in the camera branch. The intent extras and the avatar URI stay as they are. I still need to confirm that the library NetworkUtils has the same method signatures this class calls, and that isSDCardAvailable() is static and has the same meaning as the old check. A quick manual test should cover both cases: with storage mounted the camera opens, and without it the capture is not started.